The version 2.0 web-service request classes, such as GetPolicyOrderByOrderNoRequest, implement java.io.Serializable and carry getters that nothing reads, getCredential among them. They should expose only what callers actually use, so the request API stays small and honest.

Today GetPolicyOrderByOrderNoRequest implements java.io.Serializable with a serialVersionUID of 1L, even though nothing seems to serialize these requests through Java serialization. It also has a getCredential accessor that nothing seems to call. The sibling request classes for getting policy data, synchronizing it, creating and paying orders have the same leftovers. Some of them have even more unused getters, such as getParam1, getPnrNo or getFlightNoList. I plan to drop the Serializable declaration and the serialVersionUID from each class. I will also remove only those getters that have no caller and keep the setters that callers use to fill in a request. Adding @Deprecated instead would just keep dead surface around.

The risk is in how these requests reach the wire. If the client stub or the marshaller reads bean properties through getters, removing them could silently leave out fields such as the credential. I still need to check how the requests are marshalled before I remove anything. A test should build each request, send it through the real client path, and confirm that the credential and the other fields still appear in the outgoing message.